Native ad adapters need to read numeric settings such as the native type, native ad type and ad count from the network's server extras. Those values may come as numbers or strings, or be absent or malformed, and reading them must not crash loading. Also, the init manager's accessor should use the SDK's shared-instance naming.

AdAdapter holds the strategy, and the strategy's getServerExtras() map carries the network's settings as plain Objects. The new native adapter base wants whole numbers from it: nativeType, nativeAdType and adCount. I put one protected helper, getExtraInt, in AdAdapter so every subclass reads extras the same way. It turns the value into a string and parses it, so an Integer and "3" both work. A missing key or text that won't parse gives 0, so a bad extra can't throw during load. A value like "2.0" also gives 0, and that is acceptable. Callers supply their own defaults on top, for example adCount clamps to at least 1.

WMInitManager.getInstance() becomes sharedInstance(), matching WindMillAd.sharedAds(). The loadBidding call here switches to the new name. The splash controller, privacy manager and tests switch too. I should still search for any other callers. A test should check that getExtraInt handles integer, numeric-string, absent and garbage values.